The plan detail screen reports its error-dialog events in an old style that no longer fits the shared Resource and ApiClient conventions. The endpoint rides in the message or a tag field, dialog start is reported as a dismiss, and finish as a completion. It should report dialog start as a retry, errors and finish with an explicit endpoint, finish as a dismissal, and attach to ApiClient the way other view models now do.

Today `YourPlanDetailViewModel` misuses its dialog states. `onStart` posts `Resource.dismiss` with the endpoint stuffed into `message`. `onError` posts `Resource.show` with the endpoint passed as `tag`. `onFinish2` posts `Resource.complete`, again with the endpoint in `message`. `initErrorDispatcher` attaches through `ApiClient().register`. The other view models being updated now pass an explicit `endpoint` to the Resource factories and attach through `setCallback`, so this file probably stops compiling or drifts out of step if it is left alone. Any observer that reads the endpoint from `message` would also be reading the wrong field.

I'll keep the structure and only remap states. `onStart` becomes `Resource.retry(endpoint = endpoint)`, because the dialog's start action is the retry of the named request. The `show` call passes `endpoint` instead of `tag`. `onFinish2` becomes `Resource.dismiss(endpoint = endpoint)`. I'm choosing dismiss over the `complete` that `CourseViewModel` still uses, because finishing here should close the dialog. The 464 branch still posts an error to `_planSubscribeState` and stays as it is. Attachment moves to `setCallback(callback = this)`, and each call still replaces the earlier client. The screen observing `errorState` probably needs a look so that it reacts to retry and dismiss and reads the endpoint. A test should check that each callback posts the expected status carrying the endpoint, and that a 464 never reaches `errorState`.